When signing in, if a follow-up network request fails (for example, fetching the schedule), nothing happens: the error is swallowed and the user is left stuck on the sign-in screen with no feedback. Show a connection error that lets the user retry or cancel.

Today the onError of the callback inside SignInActivity (it is WebServiceCallback2, built with a url) has an empty body. So when a request such as the schedule fetch throws, the exception goes nowhere and the screen just sits there. The callback already holds the url it was made for. So the natural retry is to issue WebServiceClient.doGet again on that same url with a fresh WebServiceCallback2(url), rather than restarting the whole sign-in. I'll reuse WarningDialog with the error title, the internet_connection_error text, and reload and cancel buttons. This matches the dialog LinkedInActivity now shows for its OAuth failures. The OK listener re-requests and then dismisses. For cancel, I'll probably rely on the dialog's default dismissal and leave the user on the sign-in screen, unlike LinkedIn, which finishes.

A test should make the schedule endpoint fail once, then click sign in. It should check that the dialog text is internet_connection_error, tap OK, and confirm that the flow continues to MainActivity with the user ID stored.